When a guest (someone not signed in, whose addresses exist only on the phone) removes the address that is currently selected and confirms the removal, the address is not actually removed: it stays in the saved list, and the app does not move on to the guest's other address. Removing a local-only address should delete it from the device, and the remaining address should become the current one. Without this, guests cannot clean up old addresses and may keep getting the wrong one.

In ShowPreviousAddressActivity's removal path, an address with a null getIdAddress() is handled separately from server-backed ones. Those with a server id are sent as an update with situation "2" after blank required fields get placeholders. The local-only branch, though, calls getAddressViewModel().insert(address). Its own comment says the address "is just inserted". So confirming removal writes the row back instead of dropping it, and the guest's list never changes.

The fix is to call getAddressViewModel().deleteAddress(address) in that branch and to correct the comment so it says the address is just deleted locally. I am not sending guest addresses through the situation "2" update path. There is no server record to update, and the placeholder filling only exists to satisfy the server's required fields. The server branch stays as it is. Moving the current address to the other one probably relies on the observeAddresses() call that is already set up just before this branch, reacting to the shrunken list. I still need to confirm that it picks the remaining row when the current one disappears.

The test should recreate the guest case end to end. It clears the configuration, stores two local addresses, and makes the Rua Barão de Jaguara one current. It opens that address from AllAddressActivity, presses delete, and confirms the dialog with string_remove_address_yes. Then it checks two things: the configured address becomes Avenida Júlio de Mesquita, and the database, queried on its query executor, holds exactly one address with number "450". That second check pins down a real delete, not a re-insert or a soft flag.